The room's "more" menu shows raw internal labels such as "Menutitle hider", "Menutitle out hider", "Menutitle screen h" and "Menutitle red packet" instead of readable English. Users should see proper titles like "Go stealth", "Leave stealth", "Landscape" and "Red packet". The room tests that tap these entries by their visible text must keep working once the labels are fixed.

The tests in RoomMoreTest find menu entries by their visible title through tapMenu. One toggles stealth on with "Menutitle hider" and off with "Menutitle out hider", each time waiting for the 10005001 query to report the new stealth state. Another rotates the room with "Menutitle screen h" and then checks for landscape orientation. RoomRedPacketTest opens the red packet page twice with "Menutitle red packet". Those strings look like placeholder resource text rather than real copy. When the menu titles are replaced with "Go stealth", "Leave stealth", "Landscape" and "Red packet", every tapMenu lookup on the old text stops matching.

I'm changing only the strings the tests pass in and leaving the flows around them as they are. The tests should keep matching on the exact user-facing text, so they fail if a label goes back to a placeholder. I'll search the other tests for any remaining "Menutitle" lookups. The string resources behind these menu titles also need a look so they match what the tests expect.